The protocol code spells frame-type, data-type and channel values, plus broadcast message strings, as scattered magic numbers and literals. In the Data class, the default header fields are bare numbers. We want them tied to the named protocol definitions, so a value changes in one place and stays consistent everywhere.

Right now Data defaults DataType to 4 and FrameType to 180, bare numbers with only a comment hinting at their meaning. Elsewhere the same request headers are being rewritten to use the shared Define constants: READ for 0xB4 and SYSTEM for 0x04, as in LorriRex_2. So Data should initialise its static defaults from Define.SYSTEM and Define.READ, which means importing comon.Define. That keeps the header defaults in step with the frames built by hand, instead of keeping a second copy of the numbers. I'm leaving ChannelID at 3 because I have no named constant I'm sure matches it. Separately, the constructor declares a local deviceData from DataStruct.RcvDeviceData that is never used, so I'll drop it. That also keeps the constructor from touching another instance while it is being built.

Behaviour should not change as long as Define.SYSTEM is 4 and Define.READ is 180 (0xB4). I still need to confirm both values in Define. A test should build a Data and check that its DataType and FrameType equal those numbers, and that every IN_CH slot is non-null.